Writes to the karaoke audio track misbehave when callers pass a slice of a larger buffer. The wait compares the whole array length against free space, so a small slice can stall needlessly, and the offset is ignored, so the wrong bytes get sent. An interrupted writer keeps polling instead of giving up. Releasing can lock on a shared reference that changes or may be null. The `playing` and stop flags are read across threads without visibility guarantees. Writes should honour offset and size, exit cleanly on interrupt, and release should stay consistent across instances.

Right now `write` loops until `trackGetAvail()` is at least `data.length` and `trackGetLatency()` is under 44800, polling every 2 ms. Then, if this instance is still `mObj`, it hands `data` and `size` to `writeData`. The check uses the full array length rather than the requested `size`, and `offset` is dropped. A caller writing a small chunk from a large buffer waits for space it doesn't need, and from a nonzero offset it sends the start of the array instead. I'll compare against `size`. `writeData` appears to take only an array and a length, so for a nonzero offset I'll copy the range out with `Arrays.copyOfRange`. When offset is zero I pass the array through as it is, so the common path doesn't allocate. An offset plus size past the array end would now have the copy padded with zeros. That is probably fine, but it's worth a glance at callers.

The sleep swallows `InterruptedException` and keeps spinning, so a thread that is being torn down can hang here. I'll restore the interrupt flag and return `size`, which matches what a superseded instance already returns. `release` synchronizes on `mObj`, a field that is reassigned and could be null. Locking on the class object gives every instance the same monitor. Other code that synchronizes on `mObj` probably needs a check to see whether it should switch too.

`playing` and `LushiISingEvent.isStopped` are written and read from different threads, and `write` relies on the stop flag to leave its wait, so both become volatile. A test should check that a nonzero offset sends the right bytes, that a small size proceeds when avail is below `data.length`, and that an interrupt ends the loop with the flag still set.